The compiled start-of-hour function for a time value names its parameter `param1`. Its hour-selection helper names its argument `hourValue`, which is also the name of the local that holds the helper's result. The code reads ambiguously because the same name means both the input and the extracted hour. Rename these so the sibling start-of-hour and start-of-day functions read the same way. Behaviour must not change.

Today `doExecute` takes `param1`, passes it straight to `nullSafeHour` without materializing it, and builds a schema with format "00" so the hour is padded to two digits. The comment explains why there is no materialize call: the value is read only once. Inside `nullSafeHour`, the parameter is called `hourValue`. It is really the whole input value, not an hour. Meanwhile `doExecute` uses `hourValue` for the selected hour. The same name therefore means two different things a few lines apart.

I am renaming `param1` to `input` in the signature, the comment and the call. The helper's parameter becomes `value`, because it is simply the value the "hour" field is selected from. I am not adding a materialize call here. The single read still makes that unnecessary, and adding one would go beyond a rename. The sibling hour functions and the start-of-day function get the same rename, so their comments stay aligned. The Value Selector call and the `InvalidSelectionException` to null fallback stay untouched. Existing tests should still pass unchanged. They are worth keeping for padding a single-digit hour and for a null result on an invalid selection.